In the unsubscribe newsletter dialog, two names break the class's naming conventions. The click-listener field for the unsubscribe button starts with a capital letter and has no "m" prefix, unlike other fields such as mOnCloseClicked. The listener interface's callback names its dialog parameter with an "m" prefix, as if it were a field. Both should be renamed to match the conventions so the class reads consistently. Behavior must not change.

The class stores the unsubscribe button's handler in a field named OnUnSubscribeClicked. It is wired up in the dialog-building code next to mOnCloseClicked. The capitalized name makes it look like a type or constant, so I'll rename it to mOnUnSubscribeClicked to match the other member fields. The handler body stays as it is: it shows mPlaneProgress and hides the form with INVISIBLE. The only other reference is the btnUnSubscribe.setOnClickListener call, and that gets the new name.

In NewsLetterDialogInteractionListener, the parameter of onUnSubscribeNewsLetterClick is called mDialog. The "m" prefix belongs to fields, not parameters, so it becomes dialog. Parameter names are not part of a Java method signature, so hosts that implement the interface still compile, whatever they call their own parameter. The field is private, so nothing outside the class can refer to it. No test is needed beyond a build and a quick check that the unsubscribe button still shows the progress and calls the host.